The opinion form's case-3 button currently opens the user-id history screen, but it is supposed to take the user back to the tab host, MainActivity. The OfflineParams destination is also wrong: it resolves to the licence list, which ties the about screen's cellular-data row to licences. The opinion button should return users to the main tabs, and OfflineParams should stop opening the licence list, which stays reachable through LicensesParams.

In ActivityRouter's destination mapping, TabParams is routed to UserIdHistoryActivity. A comment justifies this by calling the MessageFormBindingImpl case-3 button a support button. OfflineParams shares a branch with LicensesParams and resolves to LicenseFragment, and a comment says the about screen's R.string.about_cellular_data row navigates there. Both comments read the binding's intent wrongly. The button is a back-to-the-tab action, so TabParams belongs beside MainParams, RefreshParams and HomeParams, all of which already resolve to MainActivity. Nothing about a cellular-data row suggests licences, so OfflineParams should come out of the licence branch. LicensesParams keeps LicenseFragment on its own.

I fold TabParams into the existing MainActivity branch rather than giving it a separate arm, and I move the explanatory comment there. I still need to decide where OfflineParams maps now. It probably has no real screen, like the other error(...) arms, but that needs a look before I settle it, because the `when` must stay exhaustive. The tests follow the corrected routing. PostOpinionTest should assert that clicking destinationButton starts MainActivity. The old about-screen licence test no longer holds, so it becomes a LicenseFragmentTest that resolves LicensesParams directly and checks that the licence list shows "Android Jetpack (AndroidX)" in fragment_container. Any other caller that depended on TabParams opening the user-id history still needs checking.